The growth component test checks that the sign page signs today in and marks the day on its calendar. It never checks that the line under the calendar saying how many days the user has signed in actually appears on a real-sized screen. Because of this, a layout that pushes that line off the page or shrinks it to nothing would still pass. The test should confirm that, before signing in, the line reads "Signed in 0 days" and fits fully within a 480x800 screen. The class description should say so too.

Right now the sign-page part of the test waits for today's calendar item to have DateType.TODAY and asserts it is not signed. Then it clicks signButton and waits for the day to be signed. Nothing on the sign page is ever measured or laid out at a real screen size, so sizes and positions there are never checked. A view could have no width or height, or sit below the bottom of the screen, and the test would not notice.

I'll add the check just before the sign click, while the count is still zero. I'll measure the activity's decor view with EXACTLY specs of 480 by 800 and lay it out at (0, 0, 480, 800). Then I'll find the days line as the R.id.text view inside R.id.infoList. I scope it to infoList because "text" is a generic id and probably appears elsewhere on the page. With getLocationInWindow I can assert that the line has width and height above zero, that it starts at y ≥ 0, and that y plus its height is ≤ 800. The ranking and forum tests use the same measure-and-locate pattern, so the suites stay consistent. A simple isShown check would not prove the line is inside the screen bounds. The failure message will include the position and size, so a broken layout is easy to diagnose.

I'll also check the text "Signed in 0 days" to make sure I've found the right view and that the count starts at zero. The class Javadoc needs a rewrite to mention the laid-out days line. I should also make sure View and TextView are imported in this file.